The pay screen's composable (VRPayScreen) reaches the Android context and its view model through opaque helpers such as g0_2.g(), r3.a_2.a_5.a, r3.b_2.b and q3.a_2.a_3.b, plus types like androidx.lifecycle.l0_2 and androidx.lifecycle.g_2. Nobody reading it can tell which Compose or lifecycle API is in play without chasing those names. Other screens in the package are moving to the real AndroidX names, and this one should follow. Behaviour must not change: the same owner lookup, the same failure when no owner exists, the same creation extras and the same view model.

Right now VRPayScreen reads the context by consuming g0_2.g(). It gets its store owner from r3.a_2.a_5.a(comp, 6) as an l0_2 and throws IllegalStateException when that is null. It picks creation extras by checking whether the owner is an androidx.lifecycle.g_2, falling back to q3.a_2.a_3.b. Then it calls r3.b_2.b to build BuyWordbookViewModel. The comments already explain the intent: the owner supplies default extras when it can. The names themselves explain nothing, so they are the problem.

I map each helper to the AndroidX API it stands for. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The owner becomes a ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.getCurrent. The type check moves to HasDefaultViewModelProviderFactory, the fallback to CreationExtras.Empty.INSTANCE, and construction to ViewModelKt.viewModel. Several sibling screens are getting the same rewrite, including SplashScreenKt, LoginScreenKt and MapNavigationScreenKt, so I copy their exact shape. That way a reader sees one idiom everywhere. I rename only and leave the logic alone. Moving the lookup into a shared helper is tempting, but it would change group structure and make the screens differ for no gain here.

Some things have to stay as they are. The arguments stay (comp, 6) and 36936, 0. The replaceable group key 1729797275 and the null-owner exception message stay. The trace key and its string stay. The cast to BuyWordbookViewModel stays. The comments that name g_2 and q3.a_2.a_3.b need to name the new types. The imports change in step: the new lifecycle, viewmodel and compose names go in, and g0_2 and f0_2 come out. I switch the fully qualified androidx.lifecycle.ViewModel to an import. Other references in the file, such as v7.c_2.e and c0.t_2, keep their current names for now. I still need to check the rest of the file for leftover uses of f0_2 before I drop that import. I also need to confirm that the new imports really resolve to the classes the old names pointed to.

A test should compose the screen inside a host that provides a ViewModelStoreOwner. It should check that a BuyWordbookViewModel comes back and that the same instance is returned across recompositions. It should also check that composing with no owner throws IllegalStateException with the existing message. Finally, it should cover an owner that implements HasDefaultViewModelProviderFactory, confirming its extras are used, and a plain owner, confirming the empty extras are used.